The folder edit dialog uses a folder-only adapter from a separate `cards` package to render a folder's child items. Folder contents should instead be rendered by the same adapter the home screen uses, so folders and the home grid behave and look the same and only one adapter needs maintaining.

In `FolderEditDialog`, the children of `folderItem` are rendered with `FolderItemsAdapter` from the `cards` package. It is constructed with the context, `folderItem.getChild()`, the sizing values 64 and 37.5f, the colour "#333333", 93, two nulls and `darkMode` passed twice. The result is fed into a `SpannedGridLayoutManager` grid with a span of 4, and there is an `ItemTouchHelper` import. I want this dialog to reuse `HomeAdapter` from `app.home.cards` so folder contents and the home grid share one rendering and interaction path.

I plan to keep the constructor arguments exactly as they are and change only the type and the import. That only works if `HomeAdapter` takes the same parameter list in the same order, which I still need to confirm. I also need to check whether `FolderItemsAdapter` is referenced anywhere else or can be deleted. A test should open a folder and check that every child appears in the 4-column grid, in both dark and light mode, and that dragging to reorder still works if the touch helper is attached to this adapter.